The management screen's state updates and the helper that applies the first one have names that say the opposite of what they do. The helper called resetLoading only clears the dialog and leaves both loading flags alone. The update used to hide the termination confirmation is called a "show suspension sheet" update. The onStart update that marks termination as loading is called a "clear" update. Suspension progress is cleared with an update named for termination. Anyone reading the handlers gets the flow wrong. The names should match the behaviour, and nothing the screen does should change.

Right now, the runner's run method does this for kinds 0 to 3. It first calls ManagementViewModel.resetLoading. That applies kind 0 of ManagementStateUpdate, and its own doc says it clears the dialog and leaves both loading flags untouched. Kinds 0 and 1 then apply SHOW_SUSPENSION_SHEET, which is kind 1, even though the comment beside it says this step hides the termination confirmation sheet. The default branch is used as onStart to mark termination as loading, and it applies CLEAR_TERMINATION_SHEET, which is kind 6. Other places have the same problem. SyncPipeline turns suspension progress on with SUSPENSION_LOADING and clears it afterwards with TERMINATION_LOADING. The result handler ends termination loading with CLEAR_DIALOG, which is kind 7.

The cause is only naming. Each constant still maps to the same integer kind, so I rename rather than reorder the kinds or rewrite their copy masks. That keeps behaviour identical. The new names follow what each kind is used for. Kind 0 becomes CLEAR_DIALOG and kind 1 becomes HIDE_TERMINATION_CONFIRMATION. Kind 2, which ClickAction applies, is probably best called DISMISS_TERMINATION_CONFIRMATION. The loading kinds become on/off pairs: SUSPENSION_LOADING_ON for 4, SUSPENSION_LOADING_OFF for 5, TERMINATION_LOADING_ON for 6 and TERMINATION_LOADING_OFF for 7. The helper becomes dismissDialog, which matches the name EvsaDexViewModel already uses for the same idea.

One trap: the name CLEAR_DIALOG moves from kind 7 to kind 0. If any reference is left on the old meaning, it still compiles but applies the wrong update. So every user has to change together: this runner, ManagementViewModel, ClickAction, ManagementResultHandler, DismissAction (cases 17 to 23 and its default, which handles kind 24) and SyncPipeline. I'll also search the project for any other user of these constants or of resetLoading. The comments in the runner need updating too, because they name the helper.

A test should check that each constant still carries its original kind number. It should also run through the flows and pin the behaviour: dismissDialog leaves both loading flags as they were, kinds 0 and 1 hide the confirmation before resumeProduct runs, the default branch turns termination loading on, and the result handler turns it off.